TooltipManager lives under a "tooltip2" package while the tooltip view classes sit under "tooltip". That leaves callers importing from two sibling packages for one feature, and "tooltip2" suggests a duplicate or transitional module. All callers should reference TooltipManager from the single tooltip package.

Right now this file, like many presenters, views, recycler views and hand-built object graphs across the activity and workout editor screens, imports TooltipManager from widget.tooltip2. Several of those files also import Tooltip.TooltipPosition from widget.tooltip.view, so the feature is split across two packages for no clear reason. I want TooltipManager to sit in widget.tooltip alongside the rest. I'll move it there rather than keep a forwarding alias in tooltip2, because an alias would keep the confusing name alive.

Once the class moves, every import of it, in both Java and Kotlin files, has to point at the new package. The change here is only the import line, so this file's behaviour stays the same. I still need to search the whole project for any leftover tooltip2 references, including DI modules, tests and any reflective or string-based lookups, and then delete the empty package. A clean compile of all modules is the real check. No new behavioural test is needed.